The bottom-panel view binding looks up its content and title views using ids from androidx.transition and butterknife rather than the app's own resources. Those lookups are fragile and depend on library id values. The binding should resolve both views through the app's own R class.

ViewBottomBaseBinding finds the FrameLayout content and the TextView title by ids taken from androidx.transition.R and butterknife.R. A comment says lookup only works if those ids resolve to the values the layout assigns. If either library's id value differs from what the inflated layout uses, findViewById returns null. The code then breaks to missingId and the binding fails. It also keeps a compile-time dependency on butterknife just for an id constant, and that dependency may be on its way out.

I'll point both lookups at com.photo.editor.magic.pic.effect.R.id.content and .title. That is the app's merged R, which should hold the same ids the layout assigns. I need to check that the layout really declares @+id/content and @+id/title and that the app R exposes them. Once the lookups no longer go through other libraries, the comment is probably stale. A test should inflate the layout, bind it, and assert that content and title are non-null.